The switch-row composables in this lambda class are hard to read because they are full of local values that only rename a constant. Examples are `arrangement` for `Arrangement.Top`, `alignment` for `Alignment.Start`, `rowAlignment` for `Alignment.CenterVertically`, `themeLocal` for `LocalAppTheme`, and `textColor` for `Color.White`. A reader has to follow each alias back to see what is being passed. I want these uses to name the constant directly. Layout, colours and theme lookups must stay exactly the same. The goal is for the warning row and the download button to read as plainly as the rest of the UI code.

Right now several branches of `SwitchLambda.invoke` bind a well-known value to a local and then use that local as an argument. The first column branch builds its `columnPolicy` from `arrangement` and `alignment`, which hold `Arrangement.Top` and `Alignment.Start`. The warning row passes `rowAlignment` (`Alignment.CenterVertically`) to `rowMeasurePolicy`, next to the literal 54. The inner text column declares `arrangement` a second time for `Arrangement.Top`. `themeLocal` holds `LocalAppTheme`, and four `composer.consume` calls read through it: the accent icon, the title, the subtitle and the restart-icon tokens. The download-button branch keeps `Color.White` in `textColor` just for the `text` call.

None of these aliases does anything. They are not computed and not reused in a way that saves work, and they carry no name that says more than the constant already does. Because of them, the reader has to scan upward to find out which arrangement or composition local a call gets. Having `arrangement` declared twice in the same function makes it worse, since you must check which binding is in scope.

My plan is to inline each alias at its use sites and drop the binding. I am not going to rename the aliases to something more descriptive. The constants' own names (`Arrangement.Top`, `Alignment.CenterVertically`, `LocalAppTheme`, `Color.White`) already say exactly what is meant. I am also not going to hoist the shared theme tokens into one `consume` result. Each `consume(LocalAppTheme)` call stays where it is and in the same order. That keeps the composer's calls the same as today and limits this to a readability change. Locals that do real work stay as they are: `spacing`, which feeds both the padding and `Arrangement.spacedBy`, as well as `tokens`, `color`, `iconColor` and the measure policies.

The edge case to check is `themeLocal`. It is used in four places, and the last one comes after `composer.endNode()` closes the inner column. All four need to switch to `LocalAppTheme`, and nothing later in the function can still refer to `themeLocal`. The same search applies to `arrangement`, `alignment`, `rowAlignment` and `textColor` through the rest of the file. I also need a quick look at how `LocalAppTheme` is declared. It is probably a plain top-level value, so reading it at each call site gives the same composition local as reading it once, but I should confirm that instead of assuming it. The integer flags passed next to these arguments (0, 54, the `262122` masks) have to stay untouched. Inlining an argument must not shift its position.

The same cleanup should run through the sibling lambda classes. They have the same patterns: a `verticalAlignment` alias before `rowMeasurePolicy`, `themeLocal` or `colorsLocal` before `consume`, `fillType` for `DefaultFillType` in the icon builders, `width` for `placeable.width`, and a `suspendMarker` alias for `COROUTINE_SUSPENDED`. Where such an alias is declared but never read, I remove it outright. Treating them all together keeps the style consistent, so nobody later reintroduces the aliases by copying an old file.

For verification, the first check is a clean build, because a missed `themeLocal` or `arrangement` reference fails to compile. Beyond that, a test should confirm that the warning row still lays out as a centred row with 12 dp spacing: an accent warning icon, a weighted two-line text column with the title and subtitle colours, and the 24 dp restart icon. It should also confirm that the download button label still renders in white. A screenshot or semantics comparison against the current output is the right way to check that nothing visible moved.